The AR group panels, and the filter arrow view factory, look up their drawables, strings and view IDs through the `com.res.provider` classes (`ResDRAWABLE`, `ResSTRING`, `ResID`). These lookups should go through the app's own `com.elrovio.beautyplus.R`, so the resources come from one consistent source and the indirection layer is no longer needed.

In MyArGroupPanel, the non-empty branch builds its list the same way each time. It starts with a type-4 `ArGroupItem` that carries `ResDRAWABLE.selfie_ar_icon_trash_white` and binds to `ArFunctionViewHolder`. After it come the materials, bound to `ArMaterialViewHolder`. The only dependency on the provider package is that one constant and its import. I'll switch it to `R.drawable.selfie_ar_icon_trash_white` from `com.elrovio.beautyplus.R`. The item type, the ordering and the view holders stay exactly as they are.

The sibling panels need the same swap. That covers Montage, Hot, New and Base, plus `LeftArrowViewFactory`, including the `ResSTRING` and `ResID` uses in NewArGroupPanel and BaseArGroupPanel. If any of them is left on the old classes, the provider package can't be dropped. I'm using the generated `R` directly rather than another wrapper because it is the canonical source. I still need to check that every referenced name, such as `selfie_ar_icon_trash_white`, exists as a resource in that module, otherwise compilation fails. A test should assert that the first item in the non-empty branch is a type-4 function item whose icon resolves to the trash drawable.